If a sign-in on the TV login screen fails after the user has already left the screen, the app crashes because the error handler still tries to update the screen. A failed login in that case should only be logged. Also, an empty username should stay empty and not become "@:homeserver.example".

The sign-in coroutine writes to binding.statusText and binding.signInButton both in onFailure and in the catch block. When the fragment is paused, stopped and destroyed before the homeserver answers, the view binding has already been cleared. The binding accessor then throws, so the original "TV login failed" error turns into an uncaught crash. I'm switching those writes to _binding?. so they are skipped when the view is gone, and the Timber log stays in place. I prefer this over cancelling the job when the view is destroyed, because the failure still gets logged. The success path calls activity.finish() and probably deserves its own look.

Separately, the username normalisation adds "@" and ":homeserver.example" without checking for an empty username, so a blank entry becomes "@:homeserver.example". Guarding both steps with isNotEmpty() keeps an empty field empty. A test should type a wrong password, tap sign in, destroy the activity through its controller, wait for the "TV login failed" log, and assert that no uncaught exceptions were recorded.